The album screen test covers the song list and navigating to the playlist. It never checks that an album without art of its own takes its colours from the album's picture. That behaviour could break silently. The test should confirm the screen picks up those colours.

Right now the album screen test lays out the screen and checks the first song's name on song_name_tv. It checks that the song list has two children, then clicks the second row's songs_ll and follows to PlaylistActivity. Nothing asserts how the screen is coloured. The colouring probably happens asynchronously, since the picture has to load before colours can be taken from it. So a plain assertion right after layout would be racy, and I should wait with Host.idleUntil instead.

The check I want is on the background_ll view inside the album screen. Once the album's picture has supplied colours, that view's background should be a GradientDrawable. Testing the drawable's type is looser than comparing exact colours, which could vary with the picture. It still pins down that the gradient was applied. I add the GradientDrawable import. The check goes before the click so it runs while the album screen is still current. Only the test file changes.